The private helpers in the scan screen carry names that have nothing to do with what they do. Examples: a method called handleNotificationIntent only refreshes the ad, and redirectToSplashOnCreate binds views. Other helpers named after splash screens, stay-time logging and sending base data actually run the scan start and the flip and fade animations. Anyone reading onCreate or the animation chain is misled. I want each helper renamed to describe its real job. The typo in the setCurrentView parameter should be fixed as well. Behaviour must not change.

Today onCreate in ScanActivity calls redirectToSplashOnCreate, applyLanguage, initAd and handleNotificationIntent, then posts tryLoadSplashAd after 200 ms. None of those names match their bodies. redirectToSplashOnCreate is a run of findViewById assignments for scanView, scanningMusicView, progressText and the rest. applyLanguage sets the click listener on backView. handleNotificationIntent calls adManager.refreshAd() when adManager is non-null. tryLoadSplashAd guards on scanStarted, logs the Flurry start event and kicks off the scan. The Javadoc comments above each method except applyLanguage already describe the real behaviour, so the names are the only misleading part.

The animation chain has the same problem. The timer thread posts showSplashAfterTimeout, which turns the scan frame from 0 to -90 degrees. Its end hides scanFrame, shows okFrame, sets step to 1 and calls logStayTime. logStayTime turns the OK frame from 90 back to 0 and ends by calling sendBaseDataOnce. sendBaseDataOnce loads anim_scan_result_img and fades the count text in. Reading this sequence by name suggests splash handling and analytics that never happen.

My plan is a pure rename with names taken from the bodies and the comments. In onCreate that gives findViews, bindBackButton and refreshAd, with startScan in the delayed runnable. The animation chain becomes flipOutScanFrame, flipInOkFrame and fadeInCountText. refreshAd shares its name with adManager.refreshAd(), but the qualified call inside it is unambiguous, and the wrapper adds the null check. I also fix the isSacnning parameter of setCurrentView to isScanning. A parameter name is not part of any caller's contract, so this is harmless. I am not reworking the chained callbacks into a single animator set or merging the tiny helpers into onCreate. That would go beyond a naming fix and could disturb the timing the comments describe, such as the 500 ms flip and the 50 steps of 10 ms.

Every changed method is private except setCurrentView, whose signature type stays the same. So all call sites should be within this class: onCreate, the handler runnable in the timer thread, and the two animation-end listeners. I still need to search the project for reflection, string references or proguard keep rules naming the old methods, but I don't expect any. The order of calls in onCreate must stay exactly as it is. The comments depend on it: findViews before listeners and ad setup, refreshAd after initAd so adManager is set, and startScan after the 200 ms delay.

The edge cases are the ones the current code already handles. The null check on adManager, the scanStarted guard and the step = 1 assignment before the second flip all stay unchanged. Nothing about scanFinished or registerEvent ordering moves.

For verification, a compile plus a manual or instrumented run of the screen should show the same sequence. The scan starts once after a short delay. The scan frame flips out and the OK frame flips in. The count fades in and the result appears. The back button still works. If there is an instrumentation test, it should assert that after the flip okFrame is visible and scanFrame is gone. It should also check that setCurrentView(true) shows scanningMusicView and hides addCountText.